The three slot fields on SubcomposeLayoutStateHolder (main, header, footer) are typed with a helper class whose name says it sets generic state, but it only fills one of the holder's content slots. The name misleads readers and callers. The type should be named after the slot role it plays.

Right now the holder keeps three public final fields, mainSlot, headerSlot and footerSlot, each built in the constructor as a StateSetter with a back reference to the holder and an integer slot index: 2 for main, 0 for header, 1 for footer. The class name StateSetter suggests it writes arbitrary state, which hides that each instance is bound to one slot index. I am renaming the type to SlotSetter, not adding a new class or wrapper, so the behaviour stays identical. The constructor arguments and the index mapping stay exactly as they are.

The rename reaches beyond this file. The StateSetter class declaration probably needs to become SlotSetter, and every caller that names the type or reads these fields with that type needs updating. I still need to search for other references, including any reflective or string-based ones. A test should check that mainSlot, headerSlot and footerSlot still map to indices 2, 0 and 1 and still route content to the right slot.